With one depth sensor from each vendor attached, the one from the 0x0AC8 vendor can replace the device type already chosen from a 0x2DBB sensor. The choice should stay consistent: the first depth device found, of either vendor, decides, so the serial number is reliably read.

The helper walks the attached USB devices and reads each one's vendor and product ID. In the IMI_DEVICE_VID_0x2DBB branch, the PID switch only runs while imiDevType is still null, so the first depth PID from that vendor wins. The IMI_DEVICE_VID_0x0AC8 branch has no such guard. A recognised PID there, such as IMI_DEVICE_PID_0x3580 giving IMI_A200, overwrites whatever was already chosen. Which device comes first follows HashMap iteration, so with mixed vendors the result depends on order. The two branches also disagree about who wins.

I'll add the same null check to the 0x0AC8 branch and widen the comment to say "of either vendor". I could break out of the loop after the first match, but I'd rather not. The loop may do other work per device, which still needs a look, and the guard keeps the two branches symmetric.

Serial parsing elsewhere also needs to tolerate a serial with nothing after the base type. A test should attach a 0x2DBB 0x0300 device plus a 0x0AC8 device, stub the serial as "IMI0A100", and check that FaceDeviceManager still reads that serial number.